The personal-center screen lacks coverage for its pending-orders badge. When a new order is pushed, the count should appear, and opening the orders list should clear it. Without a check, this badge behaviour could quietly break with no test failing.

In AccountTest, the personal-center flow logs in, checks that nicknameTv shows the phone number, then clicks the orders entry and expects ActOrders to start. Nothing covers the order-count badge. I want to drive the badge the way a push notification probably does, by calling setOrderNum(1) on the geren screen. The update is probably posted to the main thread, so I idle the main Looper with Robolectric's shadowOf before asserting that orderNumTv reads "1".

After that comes the existing click on R.id.orders. Right after the click I assert that orderNumTv is View.GONE, then keep the check on the started activity. No production code changes here, so I still need to confirm that clicking orders really hides the badge. If it does not, the test has to fail on that. The test also needs View imported if it isn't already.